The ad-revenue classes that plug into the ad pipeline all claim to implement one shared listener interface, yet each uses its own method names. This tracker exposes onAdShow, requestRevenue, getType and calls the callback's onRevenue, while its sibling classes use onAdLoad, fetchPrice, onAbort, getAdType, onSuccess or onRevenueChanged. As a result the classes cannot be registered and driven the same way, and the build does not line up. Every one of them, this tracker included, should conform to a single module contract with one naming for its entry points and its callback, so the pipeline can treat them uniformly.

Right now the tracker implements AdLoadListener and overrides onAdShow(AdLoader, callback), requestRevenue(callback) and getType(). When accumulate sees that the newly computed ARPU differs from the stored value, it reports the new value through callback.onRevenue. The sibling implementers each override differently named methods against the same interface and call different callback methods. They can't all be satisfying one definition, so the contract itself is the real problem, not any single class.

I'm settling on AdModule as the shared contract. Its entry points are load(AdLoader, AdModuleCallback), init(AdModuleCallback) and getPriority(), and the nested callback has a single onResult(String). The sibling classes are being moved onto the same names, so this file has to match them exactly. I could leave the old AdLoadListener names in place with aliases or adapters, but that would keep several vocabularies alive for one concept, and the point is to have just one. In this class I rename the interface, the three overrides and the callback type in the signatures of accumulate and handleRevenue, and I switch the notification to onResult. The method bodies stay the same: locking, the compareTo-based change check, the null check on the callback and the timing code are untouched. The string literals are encoded, and I leave them alone.

A few edge cases need to survive the rename. load still has to return early when ad is null. The callback should fire only when newArpu.compareTo(arpu) != 0 and the callback is non-null. Whatever getPriority returns should stay what getType returned, because the rename must not change ordering semantics by accident. The @Override annotations on the renamed methods will catch any name that drifts from the interface.

Outside this class, the AdModule interface itself needs to exist with exactly these signatures, and any registry or caller that still invokes the old method names probably needs updating too. A test should check three things: a changed ARPU reaches onResult with the decimal string, an unchanged value produces no callback, and load(null, cb) does not throw.